SteelPathLoot stores the damage source's attacker in a separate Entity local only to run a ServerPlayer type check on it. The Entity import exists only for that. The player check should be simpler, with loot behaviour unchanged.

Right now the loot builder gets ATTACKING_ENTITY and DIRECT_ATTACKING_ENTITY from source.getEntity() and source.getDirectEntity(). After that, source.getEntity() is called again and stored in an Entity local named attacker. That local is used only for an instanceof ServerPlayer check, and when the check passes, the player is set as LAST_DAMAGE_PLAYER and its luck is applied. The temporary variable adds nothing, so I want to pattern-match on source.getEntity() directly in the if condition. Once the local is gone, the net.minecraft.world.entity.Entity import is unused and should go too, as long as nothing else in the file uses Entity. I'll check that before deleting it.

Behaviour should not change. A null attacker or a non-player attacker still fails the instanceof check, so those paths still skip LAST_DAMAGE_PLAYER and luck. Calling getEntity once more should return the same entity. A test could kill something with a player and with a mob and check that LAST_DAMAGE_PLAYER and luck are set only when a player did the killing.